The welfare task list builds its items from ActivitySnapshot, but it still reads the old field names for the task status and the package name. The model now uses the integral list's names. The list should compile against the new model again and keep filtering tasks the same way.

Right now the loop in WelfareTaskFragment reads activity.status and activity.packageName. It skips a task whose status is 2 when that package is installed, and it skips any task whose status is 1. The snapshot model now mirrors the integral list's fields: actId, pageName, logStatus and so on. It documents logStatus 1 as "reward drawn", so the old names no longer exist. I am renaming in place to logStatus and pageName and keeping both conditions and the skip logic unchanged. I'm not reworking the filter, even though the model documents logStatus 1 as "reward drawn" while the loop's comment calls status 1 an unaccepted task, and WelfareTaskLoadingActivity holds the same loop, which gets the same edit so the two stay in step.

One edge case: pageName may be null for some entries. That probably needs a look in isPackageInstalled. Other users of the snapshot, such as WelfareItem.fromActivity, still need checking for the old names. A test should pin down that entries with logStatus 1 are dropped, that logStatus 2 with an installed pageName is dropped, and that everything else is kept.